The Hilt base fragment in app.ui.handlers does its Hilt work through project-local helpers rather than the Hilt runtime. It implements a local component-provider interface, wraps its context with a Hilt-internal wrapper type, and builds its view-model factory through a local utility. Its "retained fragment" precondition goes through a date-formatter class. Several other Hilt base fragments in the app have the same problem. I want this fragment to rely on Hilt's own supported entry points, so its behaviour follows Hilt's contracts and stays in line with the other base fragments.

InjectableFragment creates its FragmentComponentManager lazily and keeps a context wrapper typed as ViewComponentManager.FragmentContextWrapper. It records a contextSupported flag and guards injection with an injected flag. It implements a local ComponentProvider interface. Its helpers are all project-local: a context check through ContextUtils.isContextSupported, the "onAttach called multiple times with different Context" precondition through CardDateFormatter.checkState, and the view-model factory through FragmentViewModelUtils.getFragmentFactory. None of these names say what they do. A date formatter enforcing a Hilt lifecycle rule is the clearest case.

The fix is to point each of these at the Hilt runtime. The fragment will implement GeneratedComponentManager<Object>. It will build its wrapper through FragmentComponentManager.createContextWrapper, for both the attach-time context and the cloned layout inflater. The precondition goes through Preconditions.checkState and the factory through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The alternative is to keep the local helpers and only tidy their names. That keeps a second implementation of Hilt behaviour that can drift from the library, so I'd rather call Hilt directly. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper. findActivity takes a Context, so the activity-mismatch check still compiles unchanged.

One thing needs care. The boolean now stored in contextSupported means "the get-context fix is disabled". That is not obviously what "context supported" meant before. I need to read how the getContext override consumes contextSupported and confirm the branch still matches the new meaning. Otherwise getContext could return a wrapper, or null, in the wrong state. The injected-once guard and the same-activity check keep their logic. Only the helper behind them changes, so the failure on reattaching to a different activity should still read "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same migration applies to the other Hilt base fragments: OdometerNotificationHiltBase, OdometerInputHiltBase and HiltBaseFragment. Each needs the same swap of imports, field type, wrapper creation, flag source and factory call. After that, ComponentProvider, ContextUtils, FragmentViewModelUtils and the checkState on CardDateFormatter may have no callers left. I still need to check whether anything else uses them before deleting. Any code that casts the fragment to ComponentProvider, or expects the field to be a FragmentContextWrapper, also needs a look.

Tests should pin down several things:
- Injection happens once, even when both onAttach overloads run.
- Attaching a second time with a different activity throws the IllegalStateException with the message above.
- The inflater from onGetLayoutInflater carries a context that resolves back to this fragment.
- getContext behaves the same before and after attach under the new flag.
- getDefaultViewModelProviderFactory returns a factory that still delegates to the superclass default for non-Hilt view models.